Every request for the database manager builds a new one, so each call creates a fresh helper, reruns table setup and can leave an earlier handle open beside a new one. One shared manager and handle should serve all callers.

Right now getInstance assigns a new DatabaseManager on every call. That means a new openHelper and another createTables run each time. Callers like MyContentProvider.insert hit it per operation, so open handles from earlier helpers can sit alongside the newest one. The documented behaviour of openReadable shows the same thing: both branches go through a fresh manager. Only the read-only branch closes the old handle first.

The fix is to cache the instance and build it only when it is null. Then one helper hands back its one open handle. The read-only branch of openReadable still needs to drop and rebuild; I need to check that it clears instance, or the cache will pin a read-only handle. I'll update the doc comment and the insert comment to match. The test should open readable twice and assert that the second handle is open. It should also be either the same handle or the first one should be closed.